In the "likes" message screen, pull-to-refresh and load-more stay stuck on their spinners when the server reports an expired token, when the response can't be parsed, or when the network request fails. The list should always leave its refreshing or loading state so the user can retry.

Right now the success listener in MsgLikeActivity only ends the AutoListView state on the normal success path. When the state is "2", the code calls GetToken.go and returns without stopping the spinner. The catch block only logs the parse exception, and the error listener only runs a try/catch that prints any exception's stack trace and then shows the "网络异常" toast. In all three cases mlv is left in a refreshing or loading state, which probably blocks any further pull or scroll-to-load.

In each of those three paths I'll end the state that matches the request: onRefreshComplete when what is 0, and onLoadComplete otherwise. I considered moving this into one shared finally-style spot, but the success path may already finish the list its own way, and calling completion twice could be harmful. So I'll target only the failure exits. Sibling screens such as CommentMsgActivity and ActivityMsg share the same pattern and get the same fix. A test should simulate a token-expired response, malformed JSON, and a Volley error for both refresh and load-more, and check that the list leaves its busy state each time.